Two policy-table bugs need fixing. When a policy's priority is moved to a smaller number, every policy from the new position up to the highest priority gets shifted, instead of only those between the new and old positions. This leaves gaps and duplicates in the ordering. Separately, deleting a policy that still has dependent uhd rows silently reports success even though nothing is deleted. It should report an error and fail.

In the priority update path, moving to a larger number already calls updatePolicyPriority over the range from the current priority to the new one with the down flag. Moving to a smaller number instead passes getMaxPolicyPriority() as the upper bound. That pushes up every policy above the new slot, including those that sat above the old position, so the ordering ends up with a gap just above the old spot. The bound should be getCurrentLong("pol_priority"), mirroring the other branch. The comment needs to say the shift ends at the old position. Whether updatePolicyPriority treats its bounds inclusively, and excludes the row being moved, still needs a look. A test should move a policy from 4 to 2 and check that 2 and 3 become 3 and 4 while 5 onward stay put.

In deleteImplementation, a non-zero UHD_TOTAL returns true without deleting, so callers believe the delete worked. I'll call handleError with DOBJ.GEN_ERROR and the message "Error occurred while deleting", then return false. That reuses the existing error mechanism rather than throwing. A test should confirm that the row survives and that failure is reported.